When an existing order is reopened and its service template is kept, the second visit screen shows no template text and forwards an empty template content and no template details. A missing template name is also forwarded as the literal text "null". If loading a newly picked template fails, the screen says nothing and keeps the old template's details under the new template id. The order's current template should carry through unchanged. A failed load should be reported and should leave no mismatched data behind.

Right now the adapter is filled from item.getListTaskDetail(), but the listTaskDetail field is only assigned in getTaskModelDetail. tv_task_content is likewise only built there. So if the user keeps the order's template, next forwards "taskContent" as an empty string and "listTaskDetail" as null, even though the list shows the details. I want to assign the field from the item and build the content text the same way getTaskModelDetail does: each detail's content followed by a newline. Keeping one source avoids a second path that could drift. If the item has no details, the text stays untouched.

taskName is set to item.getTaskName() + "". That turns a null name into "null", which passes the isEmpty check and gets forwarded. Dropping the concatenation keeps it null, so nothing is shown and nothing meaningful is passed on. I leave taskId alone. Its "null" text is already rejected by the next-button check, and changing it would ripple into that check.

In getTaskModelDetail's onFail, taskId already points at the new template while listTaskDetail, the adapter and tv_task_content still hold the old template's data. Forwarding that pair would be inconsistent. I'll clear all three and show e.getMessage(), matching the failure toast now added in the detail screen. Clearing is preferable to restoring the old taskId, because the user clearly meant to switch. I still need to confirm that the next-button check actually refuses a null listTaskDetail, so the user is sent back to pick a template. Tests should cover several cases. Keeping an existing template forwards its details and newline-joined content. A null name is forwarded as null, not "null". A failed template load leaves an empty list and empty text.